The state dispatcher restarts several composables by calling handler methods that the annotation loader does not have. Those restarts cannot run today. The loader should answer each of those calls so the draft list, the variant's content, the projects screen and the helpline options can recompose again.

The dispatcher's restart branches call the handler with the changed bits and the composer, as in `handler.renderHeader(changedBits5, composer)`. Four of the names it uses have no matching member on `AnnotationLoader`. The loader already follows a pattern for this: `showDraftList` just forwards to `draftList`, and `renderDraftCard` forwards to `renderDraftRow`. So I am adding thin forwarders under the dispatcher's names, with the parameters in its order, changed bits first and composer second. `ProjectsList` maps to `draftList` and `renderContent2` to `renderContent`. `Content` and `HelplineOptionsPanel` take no arguments, so for those I wrap the call in `composer.compose(changed)`. I still need to check that this helper exists and is the right way to restart a parameterless composable. Some names read oddly, for example `ProjectsList` leading to the draft list. I keep them anyway because the dispatcher asks for exactly these.

In the same pass, the dispatcher should return `Unit.INSTANCE` instead of `Unit.a`. A test should drive each restart branch and assert that the expected composable recomposes and receives the changed bits unchanged.